The account screen tests open the screen and tap straight into its locations and cards. A real user has to drag the screen up first, because the collapsing header pushes the lists partly off screen. The tests should reach the content the way a user does, so taps land on visible views. The card form should also be captured as a screenshot, so its rendering can be reviewed.

Right now openAccount builds AccountActivity, waits until the cards adapter holds two items and "Harbor Tower" appears in the decor view's texts, and returns the screen. It never scrolls. With a collapsing app bar, the scrolling area starts out reaching below the screen, so taps in later tests may hit views a user could not reach without dragging. There is now a shared Activity.swipeUp helper in testsupport. It sends a down, a series of moves and an up with no fling, so the app bar folds away. I'll call it at the end of openAccount, after the idle wait, because swiping before the lists are filled would probably drag a shorter layout. That covers every test using openAccount without touching each one. I'm not scrolling the RecyclerView programmatically, because that would skip the app bar's nested-scroll collapse that the helper is meant to trigger.

For addedCardAppearsOnTheAccount I'll add @GraphicsMode(NATIVE) so the screenshot helper renders real pixels. Then I'll capture the form's decor view as "add_card" after the card number is filled and before the confirmation dialog is dismissed. The test should still pin the adapter growing to three cards after the result returns. That shows the swipe doesn't disturb the flow.